The seller's published-order list loads its data through two request paths, one that starts over from page 1 and one that appends the next page, and they are nearly identical copies. A fix made in one can easily miss the other. I want both to share one path while behaving as today. Page 1 replaces the list and resets the page counter. Load-more appends and advances the counter only when the page arrives. A failed or malformed reply leaves the list untouched but still notifies listeners.

Right now getUserPublishOrder and getMoreUserPublishOrder each build their own BeeCallback, URL and params map for ProtocolConst.GET_PUBLISHORDER. The first sends p=1. In the callback it reads data.issue_list, and only if that array is present does it set p to 1, clear orderList, add the parsed issues and recompute hasNext from issue_count against the list size. The second computes page as p + 1, sends that, and on a present array sets p to page and appends without clearing. Both call OnMessageResponse whether or not the array was there. Apart from the page number and the clear, the two bodies are the same, which is the whole problem.

I'll make both public methods delegate to a single private method that takes the page as a final int, so the callback can capture it. Inside the callback, a present array sets p = page, and the list is cleared only when page is 1. I'm choosing to branch on the page number instead of passing a separate "replace" flag. Page 1 always means start over, and keeping a single parameter means the request and the state update can't disagree. The "0 = GET" note stays with the method(0) call. The Balance model is getting the same single-path treatment, so the two models will read alike.

There are edge cases to keep exact. If a load-more fails or lacks issue_list, p must not move, so the next load-more asks for the same page again. The doc comment on getMoreUserPublishOrder already promises this, and the combined code keeps it because p is only written inside the array check. A page-1 refresh with no array must not clear the list. hasNext still compares issue_count with the list size after the clear or append. There's also a corner case where p is still 0 and load-more is called, so p + 1 is 1 and the reply would clear the list. The old load-more appended instead. It probably never happens before a first load, but I should check where p starts.

A test should load page 1, then load more, and check that the list holds both pages in order and that hasNext flips off at the end. It should then refresh and check that the list is back to page 1 only. It should also show that a failed reply leaves the list and p unchanged while a listener is still called.